In formatted chat messages, a blank line just before a Markdown heading or bullet item disappears, so paragraphs run into the heading or list. Headings and bullets should still be recognized, including with up to three spaces or tabs of indent, while the surrounding line breaks stay intact.

In MessageFormatting, the heading rule and the bullet rule both run in multiline mode and allow up to three leading characters of `\s` after `^`. `\s` also matches newlines, so `^` can anchor on an empty line and the indent allowance then eats one or more line breaks before reaching the `#` or the `-`, `*` or `+`. Because replaceMatches replaces the whole match, those newlines are lost and the blank line separating a paragraph from the heading or list vanishes. The cause is the character class, not the anchor or the count.

I want to keep the `{0,3}` indent rule and only narrow the class to space and tab, so indentation still works but line breaks are never consumed. That is less invasive than stripping or re-inserting newlines in the replacement. A test should check that text followed by a blank line and then a heading or bullet keeps its blank line, that one to three spaces or tabs of indent are still accepted, and that the rendered result still has bold headings and "• " bullets.